The dialog and view listener callbacks use meaningless parameter names such as paramInt, paramDialogInterface and arg0. These make the index-alignment logic hard to read and review. The parameters should carry the conventional Android names (dialog, which, v, position and so on), with behaviour unchanged.

CardTypePickListener.onClick takes paramDialogInterface and paramInt. It uses paramInt to index names, activity.credentialTypeIds and codes. It sets the type label, credentialType and idCardType, then clears idNumberEdit. The doc comment already says those arrays must line up by index. A name like paramInt hides that the value is the chosen item position, which is what makes the alignment rule matter. Renaming to dialog and which matches the DialogInterface.OnClickListener convention. It is a pure rename: the body keeps its logic, same indices, same order, and the ID field is still cleared.

I am not adding new comments or refactoring the lookups into a helper. The goal is consistency across the sibling listeners: the bank picker, the dismiss listener, the View.OnClickListener classes that move to v, and the OnItemClickListener classes that move to parent, view, position and id. Every use inside each body must be renamed too. No test should need to change, because the behaviour is identical. A compile of all the touched listeners is the real check.